ExecuteControl's LifeSpan preference stores (AppVersion and Forever) get their context from InKeApplication.getContext(). That is being moved away from, and context access is meant to go through a single shared accessor instead. The LifeSpan constants should get their context from that shared source. Behaviour and preference file names stay as they are.

The AppVersion and Forever constants each build their SharedPreferences as a field initializer. AppVersion opens "ExecuteControl.LifeSpan.AppVersion" and Forever opens "ExecuteControl.LifeSpan.Forever". Both call InKeApplication.getContext() when the enum first loads. The existing comment notes that just touching ProcessLifeCycle triggers this, so the application context has to exist before any LifeSpan is used. The broader change probably moves context access to AppContext.getContext() across the project, so this class needs to stop depending on InKeApplication directly. The smallest faithful change is to swap the import and the two call sites. I keep the eager field initialization, the file names and Context.MODE_PRIVATE exactly as they are. Making the prefs lazy would change when the files open, and that is a separate concern.

The edge case is timing. AppContext.getContext() must return a non-null context at least as early as InKeApplication did, or enum class initialization fails. I still need to check where AppContext gets populated. A test should load LifeSpan after application startup and confirm that canExecute on AppVersion and Forever still reads and writes the same preference files as before.